Alarm deletes and updates no longer line up with the alarm model. The entity now keeps its identifier under `alarmId`, but the delete and update bindings still read the old `id` field. Deleting or editing an alarm must again match the intended row.

The alarm mutation adapter has two branches. The first binds `serialNumber` at position 1 and the entity's `id` at position 2, which is probably a delete keyed on both. The default branch is the update. It binds `serialNumber` and `id` as the first two values, then `name` and the remaining columns, and ends with `serialNumber` again at 7 and `id` at 8, probably for the WHERE clause. `AlarmEntity` now probably exposes its key as `alarmId`, while the insert statement still writes to a column named `id`. So every read of `alarmEntity.id` here is stale.

The fix is to read `alarmId` at all three places. The column name in the SQL must not change, because the table schema keeps `id`. Renaming the column would mean a migration, and the field rename does not need one. Other readers of the old field probably need a look too, such as DAOs, mappers and the insert adapter's alarm binding.

A test should insert an alarm, then update and delete it by serial number and id, and confirm that only that row changes.